The dialog presenter's type parameter has apparently been redefined to mean the dialog's view-binding type, so the super winner launcher no longer compiles: it types each presenter by the dialog class. Both the setting dialog and the panel must compile and show as before.

Right now the launcher creates `DialogPresenter<SuperWinnerSettingDialog>` for the settings dialog and `DialogPresenter<SuperWinnerPanel>` for the panel. Each dialog is already built from an inflated binding: `SuperWinnerSettingBinding` and `OptBtnBinding`. The presenter is probably now generic over that binding type, which matches the other call sites being moved to types like `DialogPresenter<DialogRoomPkPrizeBinding>`. So the fix is to pass the binding class as the type argument in both places.

I'll leave the rest alone. The construction order, the `showDialog` call, `showDialogFull` with 0.8f, and returning the panel so callers can drive it all stay the same. Writing the argument out explicitly, rather than relying on inference, keeps these call sites consistent with the others. I still need to check that both dialog classes' supertypes bind to the same binding type, or the call will not typecheck. The useful test is simply that both launch paths compile and show their dialog.